The shared abstract fragment base class, which every screen fragment extends, has an unreadable name, `ukmgsnec5`. That makes the fragment hierarchy hard to follow and search. It should get a descriptive base-fragment name, with every subclass and user updated and no change in behavior.

Today `IdPhotoSettingFragment` and many other fragments extend `com.alipay.sdk.m.d.ukmgsnec5`. That is an abstract subclass of `Fragment`. It holds shared state such as `mIsLoadedData` and calls `trackFragmentEvent` from its constructor. Its name says nothing about its role, even though the class comment already calls it "base fragment". I am renaming the class, and its constructor, to `BaseFragment` in the same package. I will not add a new base alongside the old one, because two parallel bases would split the hierarchy.

This is a pure rename, so every reference has to move with it. That covers the import and `extends` clause in each fragment, including `IdPhotoSettingFragment`, `ExamineBgReplaceFragment`, `CoverFragment` and `wcqelhumaq0`. It also covers generic uses such as `List<BaseFragment>` in the pager adapter `quveg3`, since that field and its constructor parameter carry the type. Any reflective or string lookup of the old class name probably still needs a look. The main check is that the project compiles with no remaining `ukmgsnec5` references and that existing fragment tests still pass unchanged.